Several creator test classes each keep their own private copy of a helper that reads a view's text, and they check outgoing requests by scanning every request string for a path prefix followed by a space and then a body substring. This duplication and string-format coupling make the tests noisy and fragile. The works-management test should use the shared test helpers, reading view text through the common helper and checking the bodies sent to the goods-list endpoint directly, while asserting the same behaviour as before.

Right now WorksTest defines a private static text(Phone, String) that casts phone.find(id) to TextView and returns its text. PublishTest and IncomeTest have the same helper. The two-tab test in WorksTest checks that myGoodsList requests carried productType 6 and 7 by streaming Backend.get().requests() and matching entries that start with "/creator/v1/myGoodsList " and contain the fragment. That ties the test to how Backend formats its request log, a path, a space, then the body. PublishTest repeats the same idea in a count helper.

I plan to use the text helper that CreatorApp offers through a static import, the same way answer, body and page are used. Then the local copy and the TextView import can go. For the request checks I'll use Backend.get().bodies(path), which gives the bodies sent to one path. A plain anyMatch on contains then says exactly what I mean and doesn't depend on the request log's format. I could keep requests() and write a small local filter, but that would only move the duplication around. The View import stays because other code in the file may still use it; that needs a look.

The other test classes need the same treatment: PublishTest drops its own text and count, and IncomeTest drops its text. The edge case is that bodies must return every request to the path, not just the last one. The tab switch sends a second myGoodsList request with productType 7, and the first assertion must still find productType 6. The assertions themselves should stay as they are: the rejected state text, the formatted reject time, the ViewPager moving to item 1, and the title in tv_avatar_name.